When the update screen gets a response with an unexpected status code, the progress dialog stays open and the user sees nothing. The "13" logout path also leaves the dialog spinning. Separately, rows whose `id_ic` matches no place group should be saved with the not-found marker for `ic_name` and `place_id`. Today, when there are no place groups, those fields are not written at all.

In the response handler, the branch for flag_code "13" logs out through lockHelper and shows a warning cookie bar. It never cancels progressDialog, so the dialog stays up behind the message. Any flag_code not handled by the earlier branches falls through silently, leaving the dialog open and giving no feedback. I'll cancel progressDialog in the "13" branch. I'll also add a final else that cancels it and shows a danger-colored cookie bar reading "خطا در دریافت اطلاعات". It uses the same builder chain and 3500 ms duration as the warning, so it looks consistent.

In the row-building loop, only non-matching entries in placeGroups write "یافت نشد!" into ic_name and place_id. If placeGroups is empty, the row gets neither key. If cv is reused across rows, it may probably carry stale values. Rather than special-casing the empty list, I'll put the marker into cv before the loop, so a later match still overwrites it. I'll also update the comment to match.

A test should check that an empty placeGroups list yields the marker, that a match overwrites it, and that an unknown flag_code dismisses the dialog.